The Hilt injection for IncreaseAlarmVolumeService still casts the blocking context to an opaque type named lwn. Other classes now take a standard Kotlin CoroutineContext for their blocking context. The service's injection should use that same readable type, so the code stays consistent and is easier to follow.

In onCreate, HiltIncreaseAlarmVolumeService takes the SingletonComponentImpl from the ServiceComponentImpl. It pulls the notification support and the blocking context from their providers, assigns them to the service, and then calls super.onCreate(). The blocking context is cast to lwn, an unclear name. BannerViewModel and DoNotDisturbBannerProvider are moving their blocking context fields and constructor parameters to kotlin.coroutines.CoroutineContext. So lwn probably names that same interface, and the service's injector should say so.

The fix is small: import CoroutineContext and cast blockingContextProvider.b() to it. Nothing in the injection logic changes. The one real dependency is the declared type of IncreaseAlarmVolumeService.blockingContext. It probably needs to become CoroutineContext as well, or the assignment won't compile, and I still need to check that.

I'll leave the NotificationSupport cast and the rest of the file as they are. Any test only needs to confirm that the service gets the same blocking context instance the singleton provider hands out.